Trap recording hides its failures. If writing the header or receiving fails, start returns as if it worked, and stop does the same. A failing footer write also leaves the receiver and the output file open. Callers need these errors reported and resources always released.

Today start wraps writeHeader and receiver.waitForTrap in a catch of IOException that does nothing. A closed socket or an unwritable file therefore looks like a normal return. stop has the same empty catch. Worse, if writeFooter throws, the code jumps past both output.close() and receiver.close(), so the socket and file handle leak. I will let start and stop declare IOException and drop both empty catches. I don't want to log and carry on, because only the caller knows whether a broken recording matters.

In stop, the cleanup moves into a finally block. That block closes the receiver first and nulls it, so a repeated stop does not close it twice. Then it closes output. Closing the receiver first probably stops trap handling from writing after the file is closed. I still need to check that waitForTrap returns cleanly when stop closes the receiver and does not throw, since start now reports that exception. A test should show that start on an already-closed socket throws IOException and that a later stop still cleans up. The existing recording test should record any exception from the start thread and assert that it is null.